The preview placeholder for the login session no longer matches the real session interfaces it claims to implement, so the login module's previews do not build. Several members disagree with the interfaces on whether they suspend. The account getters return a type that is unclear instead of a timestamp. The credentials and tutorial-callout values are built with parameter names those types no longer have. Many interface members have no answer at all. The placeholder should satisfy the current interfaces again and keep answering every call with fixed, harmless values, so previews render without a live session.

Today `StubLoginSession` implements `Session2` and `ViewSession` but is out of step with both. `clearSession` and `checkLogin` are plain functions while `refresh` suspends. Kotlin only accepts an override whose suspend modifier matches the declaration, so I have to flip all three to what the interface declares. `getAccount` and `getDefaultAccount` return `sa.c_2`, a type whose meaning is unclear, built through `sa.c_2.b.b()`. The interface wants a kotlinx-datetime `Instant`. For a placeholder, `Instant.DISTANT_PAST` is the obvious fixed value: it is constant and clearly not a real account time.

The data classes have moved on as well. `LocalCredentials` now takes `status` and `pinSHA256` rather than `featureState` and `salt`. `TutorialCallouts` now takes `menuTabButton` and `reorderTabsButton` rather than `autoLogin` and `isTourEnabled`. I keep the same values (Optional, the same sixteen-character string, both flags true) and only rename the arguments. The comment on `createCredentials` should say PIN hash instead of salt so it stays accurate.

The larger gap is the members of `Session` and `Session2` that the object never answers. Examples are `expressServer`, `localCredentials`, `internetStatus`, `getConfig`, `getUserProfile`, `getTokens`, `getCookies`, `validateUrl`, `applyFlags`, and a `startLogout` that takes a `SessionFailure`. I could write fresh bodies for each one. But the placeholder already carries its own names for the same answers: `getExpress`, `createCredentials`, `isAvailable2`, `observeStatus`, `get_express`, `verifyPin`, `updateFlags`, and others. `ViewSession` is gaining defaults for those names too. So I make each real member delegate to the placeholder's own name. That keeps a single source for every fixed value, and the object's existing overrides still decide what comes back.

A few members need care. `getAccessToken` wants a flow of a nullable string, so I wrap `getToken()` in a `StateDelegate<String?>` and expose it with `asFlow()`. `createCredentials` builds a new instance on every call, so `localCredentials` hands out a fresh but equal value each time it is read; that is fine for previews. `startLogout(failure)` ignores the failure and calls the no-argument version. `persist` and `clearState` are inherited from more than one supertype, and `ViewSession` now defines both. The compiler will demand an explicit choice, so I route them with `super<ViewSession>`: persist returns success and clearState does nothing. `updateSessionTimestamp`, `unlock` and `loadStatus` have no counterpart, so they become no-ops, with `loadStatus` returning success.

Beyond this object, `ViewSession` needs its new defaults and the new imports. The join file also exposes this object as the navigation host, which is another place that has to agree with these signatures. The main check is that the module compiles. A small test should still pin the behaviour down: both account getters return `DISTANT_PAST`, `createCredentials` yields Optional with the fixed hash, the session options have both callout flags on, and `persist` and `loadStatus` both report success.